Sending the mount-download service a new list while it is still downloading throws away the current queue and starts again from the first item of the new list, so effects from the earlier request can be skipped or fetched twice. A start that arrives mid-batch should queue its effects behind the ones already pending. A start with nothing to download should not leave the service running.

Right now onStartCommand overwrites mountsList with whatever the intent carries, resets totalCount to that list's size and calls downloadMount on its first entry, even if a batch is in progress. finishedCount and hasFailed are not reset, so progress math mixes two batches. Also, a null intent or an empty list leaves the service alive with nothing to do. I'll keep the existing list when one is active: append the new entries and grow totalCount, letting the running chain continue. It probably advances through mountsList by position, so appending keeps it going without starting a second chain. Only when no batch is active do I take the new list as the queue and kick off the first download. To make "no batch active" reliable, the completion branch that posts the final progress and calls stopSelf must also set mountsList to null. Otherwise the finished list would look active and swallow the next request.

Edge cases: a null intent or empty extra during a batch changes nothing. With no batch, it should call stopSelf. A test should start with one list, send a second mid-download, and check three things. The total must equal the combined size. The first list must not restart. Every item must be downloaded once before final progress. A later start after completion must begin a fresh queue.